If the app calls stop on the push manager while a connection attempt is still underway, that connection can still finish afterwards, get adopted as the live session, and send a bind request. The client ends up connected and bound even though the user asked it to stop. Once stop is called, a late-arriving connection should be dropped instead of used.

Today stop writes KEY_MANUAL_STOP to CIMDataConfig and closes the current session. But an in-flight connect on the NioSocketConnector has no session yet, so closeSession does nothing to it. When it completes, opened stores it as the session and sends the CLIENT_BIND SentBody as if nothing had happened. So stop is effectively ignored whenever it races with a connect.

I'll keep an in-memory manualStopped flag on the class. stop sets it, init clears it, and opened checks it first: if it is set, the new session is closed with closeNow and the method returns before it is assigned or bound. I could have read KEY_MANUAL_STOP back from CIMDataConfig instead, but opened has no Context parameter, and a static field that changes inside the same synchronized methods is simpler and avoids a storage read. The persisted key still needs to be written for other readers. The edge case to test: call init, call stop before the connection opens, then confirm the session stays null and no bind is sent. A later init should connect and bind normally.